The analysis tests read bitmap pixels in more than one place, and each place repeats the same inline code that allocates an IntArray sized width times height and fills it with getPixels. The duplication makes the colour assertions harder to read. Alongside this, the spectrogram view keeps a bandCount field that is assigned but, as far as I can tell, never read. The imports in the test are also slightly out of order. The goal is tidier test code and view code, with exactly the same test behaviour and coverage.

In AnalysisTest, the helper that checks whether a chart shows the expected colour builds a bitmap, draws into it twice, and then inline-allocates an IntArray of bitmap.width * bitmap.height. It fills that array with getPixels over the whole bitmap and tests for a pixel with red and green above 200 and blue below 160. Later, the test that feeds powerSpectrum a flat spectrum of -52.5f repeats the same allocation-and-getPixels pattern on its own frame bitmap, then asserts that no pixel has more blue than red. The two copies match except for the variable name.

I plan to pull this into a small private function in the test class that takes a Bitmap and returns its full pixel array. Both call sites then become a single expression that chains any or none onto that function. It has to read the whole bitmap with stride equal to the width and origin at 0,0, as both current copies do, so the predicates see the same pixels. I considered a Bitmap extension function instead. A plain private function is enough for two uses and keeps the helper local to this test. While I am in the file, I will move the SpectrumData import below SessionStatus so the models import comes after the enums imports.

In GartetraSpectrogramView, bandCount starts at 1024 and is set to currentBandCount right after normalizeAndClampSpectrum. I believe nothing reads it, but I still need to search the class and its subclasses before I delete the field and that assignment. stepCount stays. These edits change no behaviour, so the existing assertions are the check. Both tests should pass unchanged: the colour check on the chart, and the flat-spectrum frame with no blue-dominant pixels.